In the payment voucher dialog, the "more" button guards against rapid repeat taps with a separate click-guard helper, while the other pay screens are moving to a shared request throttle. The voucher tap should use that same pay-wide throttle, so all pay actions are limited consistently.

Right now `onMoreClick` asks `ClickThrottle.check` with the `VOUCHER_ACT_LIST` guard type. A true result means the tap came too soon, so the method logs "PayActivity...is..in...invalid..time" and returns. The third-party pay dialog is also leaving `ClickThrottle.isThrottled(CHECK_ORDER)` for `RequestThrottle.checkThrottle` with `PAY_REQUEST_ORDER`. Leaving the voucher dialog on the old helper would split pay throttling across two utilities. I'm keying it on `RequestThrottle.LoginAction.PAY_ACTIVITY` because that key matches what the log line already says this guard protects. I'm keeping the early return and the log as they are.

The main risk is a change in meaning. I still need to confirm that `checkThrottle` returns true inside the window, as `check` did, and that it records the tap time rather than only querying it. I also need to check whether the `PAY_ACTIVITY` interval matches the old `VOUCHER_ACT_LIST` one, and whether any other caller still uses `ClickThrottle`. The import swaps along with the call. A test should show that two quick taps on "more" ignore the second, and that a tap after the window has passed goes through.